The shared helpers in the `si.ralsaren.vet` package that these screens rely on have names that are easy to misread: `round`, `gone` and `sumByBigDecimal`. `round` reads like the standard `kotlin.math.round` or `BigDecimal.round`. `sumByBigDecimal` looks like the stdlib `sumBy*` family. The payment fragment also calls `round(value, scale)` as a free function wrapped around the sum, which makes the totals code hard to scan. I want clearer helper names used consistently across the payment and treatment screens. Totals, rounding and hidden buttons must behave exactly as they do now.

Today this fragment hides the four document buttons with `gone()` when the action is `TREATMENT_EDIT_WITH_LIMITATIONS`. It builds its totals by mapping each billing entry to a `BigDecimal` and summing with `sumByBigDecimal()`. It then wraps that sum in a top-level `round(sum, roundItem)` call, or `roundHead` for the total price. This covers rebate, VAT, net amount, insurance and amount to pay. The rounding is applied once, to the summed value, not to each item. The neighbouring history fragment's comment makes the same point: 0.12 + 0.13 = 0.25 becomes 0.3 at one place.

The helpers are being renamed project-wide to `roundDecimal`, `hide` and `sumAmounts`, and `customToJson` becomes `toJson2` elsewhere. Every importer has to follow. This fragment's imports must switch over, or it stops compiling once the old names go. I am not keeping the old names as deprecated aliases. Two names for the same rounding is the confusion I want to remove.

For the totals I considered keeping the free-function shape, with a function wrapped around the sum. Instead I use the extension form, `(…sumAmounts()).roundDecimal(roundItem)`. The calculation then reads left to right: map, sum, round. That matches how the invoice payment fragment and the printing helper already chain `roundDecimal`. In the printing helper it is applied to both `BigDecimal` and `Double` values, so the renamed helper probably has both receivers. I need to confirm that the `BigDecimal` extension takes the same scale argument and uses the same rounding mode as the old free `round`. Otherwise the displayed totals could shift by a unit in the last place.

Edge cases stay as they are. The `!!` on `billing?.anRebateValue` and the other fields still throws if a billing row lacks a value; I am not changing that here. The rounding position must stay on the sum. Moving `roundDecimal` inside the `map` would silently change results, as in the 0.12 + 0.13 example. For `hide()`, I need to check that it sets `View.GONE` and not `INVISIBLE`. The invoice fragment mixes `visibility = View.GONE` with the helper, and a layout difference there would be visible. Two other things need a look. The history fragment still calls `.round(it.displayrRoundItem)` after `sumAmounts()` without importing the helper, so I need to verify which `round` it resolves to. The remaining files that import the old names also need checking.

A test should pin down that, for fixed billing lists and fixed `roundItem` and `roundHead` values, each of the five totals formats to the same string as before the rename. It should include a case where rounding the sum differs from summing rounded items. A second check should confirm that under `TREATMENT_EDIT_WITH_LIMITATIONS` all four buttons end up with `View.GONE`.